On the merged-forward screen, long-pressing a nested merged forward pops up an empty menu. The menu has no Copy or Forward because those actions do nothing there, so the user gets an empty popup. A row whose menu would have no actions should not show a popup, and the long press should not count as handled.

Today the long-press path in MvpView asks the handler whether the menu is on for the item. If it is, it creates the MessageAction and the ActionProvider, builds a PopupMenu at the bubble view, and adds one item for each of provider.getActionTitles(). For a nested merged forward that list is empty, so the empty popup still shows and the long press reports itself handled. The test MergeForwardActivityTest currently codifies this: it asserts performLongClick returns true and that the latest popup menu has size 0.

The cleanest fix is to read the titles once and return false before building the PopupMenu when there are none. Then the row reports the long press as unhandled. I could instead turn the menu off in the handler for nested forwards. Checking for empty titles is more general, though: it covers any item whose provider yields nothing, and the menu-on check stays as it is. The test should assert that performLongClick returns false for the nested row. Tap-to-open should still launch the inner screen and show its title. The header comments on both files need updating to match.